The power rates screen's field for the public building rate is named with a misspelling ("Builing"). Similar typos and vague names show up elsewhere, such as a stack builder variable spelled "Builer", a constructor parameter spelled "Shedule", and an advisory adapter list called "list_Id". Misspelled identifiers make the code harder to search and read. They should be spelled correctly with no change in behaviour.

In the power rates activity, one TextView field is declared as txtPublicBuiling. It is bound in onCreate from R.id.txtPublicBuilding and filled from monthPowerRate.getTxtPublicBuilding() when the selected month's data arrives. So the layout id and the getter are already spelled correctly, and only the field name is off. That mismatch is exactly what makes the field hard to find by search. I am renaming it to txtPublicBuilding everywhere it appears: the declaration, the findViewById assignment, and the setText call. It is a private field, so nothing outside this class depends on the name. The layout id and the getter stay as they are, and the activity's behaviour does not change.

I am doing the same cleanup in the other places. In the Firebase messaging service, stackBuiler becomes stackBuilder. In the disconnection schedule adapter, the constructor parameter objectDisconnectionShedule becomes objectDisconnectionSchedule. In the power advisory adapter, list_Id and currId become list_powerAdvisory and currAdvisory, because those names describe what the variables actually hold. Every one of these is a local, parameter or private name, so a rename within each file is enough. No test needs to change. The real check is that the project compiles and that the public building rate still shows up on the screen after choosing a year and month.